Deleting the selected pictures on the manual facture screen is wired oddly. Each picture is deleted in parallel, but the per-item worker and the failure handler are a client label binder and a photo picker, built with unexplained numbers. Nobody can tell what request goes out for each picture, or how the submit callback learns which entry a reply belongs to. Each delete should send that picture's file path and key, and hand the reply back tied to its entry. A failed item should produce an empty result. Separately, the tab text size should follow the language of the fragment's context.

Today the delete handler in ManualFactureFragment first shows the deleting message. It then gathers the entries from picListHelper.items whose photo URL came back from the picker into matched. If matched is empty, it dismisses loading and returns. Otherwise it calls ParallelRunner.run with a parallelism of 3 and a 0 argument. The per-item worker is a ClientLabelBinder(gsonHolder, 9), the second handler is a PhotoPicker(15), and a SubmitCallback(this, 5) receives the outcome. None of those names say "delete this picture", and I can't confirm from here that they do what the screen needs. The meaning of the 9 and the 15 is unclear. This is the part I want to make readable.

I'll write a small static class inside the fragment that implements app.dialog.ThrowingFunction<WorkFlowEntity, BaseResult>, modelled on ProcessCardImageUploadTask, which already sends one request per process card image. Its compute puts the entity's filePath and keyId (as a string) into the params and calls RequestHelper.requestSync synchronously. It parses the body with GsonHolder.parseResult and returns the result. I'm choosing a per-item function over keeping the existing binder with new arguments because the request lives in one obvious place, and the type states plainly that a WorkFlowEntity goes in and a BaseResult comes out. The call then becomes ParallelRunner.runParallel with the same 3 and 0, the new task, and a lambda (item, error) -> new BaseResult() as the failure handler. SubmitCallback(this, 5) stays as it is. I still need to check that runParallel's signature accepts the function, the lambda and the callback in that order.

For edge cases: if parseResult returns null, I return a fresh BaseResult so downstream never sees null. If the reply parses but result.result is null, I can't attach anything and just return it. Otherwise I set result.result.extra to the entity, so the callback can tell which entry was deleted, in the same way the photo upload page attaches the photo to its result. A throwing request falls to the lambda and also yields an empty BaseResult, so the callback should probably count that as a failure and not crash.

Two smaller things follow. picListHelper.items probably isn't declared as ArrayList<WorkFlowEntity>, so I assign it with a raw (ArrayList) cast; that is unchecked and is worth a look later. The segment control's text size now uses DeviceInfo2.endsWithLanguage(getContext()) in place of LocaleStore.getLanguage(). That leaves the LocaleStore, ClientLabelBinder and PhotoPicker imports unused, so they go.

A test should stub requestSync and check four things. First, a parsed reply with a non-null result gets extra set to exactly the entity passed in. Second, a null body still produces a non-null BaseResult. Third, a reply without result comes back unchanged. Fourth, a thrown exception goes through the failure lambda. Beyond that, an empty matched list should still dismiss loading without starting any requests, and the segment text size should be 16 when endsWithLanguage returns true for the context and 14 otherwise.